The playback worker in MainActivity sometimes fails to notice when the UI thread stops it or turns the primary or secondary sound on or off. The player state can also go unseen. It may keep looping or playing stale sound. Changes made on the UI thread must reliably reach the running loop.

Right now stopThread, playprimary and playsecondary are plain boolean fields on MainActivity. PlayerConstant.currentState is a plain static int. The loop in run() on the worker thread polls these values while UI handlers write them. Without any happens-before edge, the Java memory model lets the worker keep a cached value or lets the JIT hoist the read out of the loop. A stop request or a play toggle may then never be seen. Since each is a single independent flag written by one side and read by the other, making them volatile is enough. Locking every read in a tight loop would be heavier and buys nothing here.

Volatile only guarantees visibility. It does not make compound updates atomic. I still need to look at whether anything does read-modify-write on currentState, or relies on the node and octave ints staying consistent with these flags. A test should check that setting stopThread from another thread ends run() promptly.